The method that builds an XmlPullParser opens a file or asset stream and gives it straight to the parser, and nothing ever closes that stream. Each level or config load leaks a stream handle. The stream should be closed once its contents have been read, and parsing must still work.

Right now the method opens an InputStream `in`, either from the path or via `context.getAssets().open(path)`. It passes `in` to `parser.setInput(in, "utf-8")` and returns the parser. The parser reads the stream lazily while the caller pulls events. The method can't close `in` before returning, and the caller only gets the parser, so probably nobody ever closes it. I could hand back the stream or make callers close it, but that touches every call site. The simpler fix is to read the whole stream into a byte array right away, with a 4096-byte buffer and a ByteArrayOutputStream, close `in` in a finally block, and give the parser a ByteArrayInputStream over the bytes.

The encoding argument "utf-8" stays the same, so the parser decodes the bytes as it did before. The finally block still closes the stream if a read fails partway. These files are level/config XML, so holding one fully in memory is fine. A test should check that a parser from both the file branch and the asset branch yields the same events as before, and that the underlying stream is closed once the method returns.